Several Robolectric screen tests that check the track-info dialog each set up tag metadata for the media framework in their own way. Some map every asset to a single "asset" data source. Others open the real asset file and key its tags by file descriptor and offset. This repeated, inconsistent setup is easy to get wrong and costly to maintain. Tests should instead declare the tags they expect with one short, uniform call.

Right now the Audio154857Test track-info test calls DataSource.setFileDescriptorTransform so that every descriptor maps to the string "asset". It then adds artist, album and date one at a time through ShadowMediaMetadataRetriever.addMetadata. Audio154884Test does the same thing. Audio154840Test and Audio154896Test take a harder route: they open the asset with openFd, make the transform produce "asset at " plus the offset, and register tags against the real descriptor, offset and length. That forces them to handle an IOException and close an AssetFileDescriptor. Each test only wants to say "these tags are present". I will move that setup into a static helper on the shared AppHost, taking a map from metadata key to value.

I am choosing the blanket "asset" transform over the offset-keyed one. It does not depend on which file the screen opens or its offset, and these tests only check what the dialog shows, not which file it read. One side effect is that every asset opened during the test reports the same tags. That seems fine here, but any test that tells tracks apart by their tags still needs a look. Each test file can then drop its ShadowMediaMetadataRetriever and DataSource imports, and some drop AssetFileDescriptor and IOException too, in favour of java.util.Map. The existing assertions on the dialog's shown strings stay as they are and should still pass.